The "export" action on a location list does nothing: the method behind it is empty for both the main list and named lists. Only "share" produces a file, and only by opening a chooser. Users want export to save the same .urbex file that share would send, without any chooser, and to be told where the file was saved. Also, the per-list file carries a last-visit field under a key the rest of the app no longer uses. The field should be read and written as "lastVisit" so that exported and shared lists stay consistent with the place data.

Right now `shareList` does everything in one method. For "main" it copies the secret-places.urbex store byte for byte into a destination file, then builds an ACTION_SEND intent with a FileProvider URI and opens a chooser. For any other list it opens an output stream on UrbexGuide/ plus the list name with whitespace removed plus ".urbex". It walks the stored locations, rebuilds the matching ones with `makeJSONObject`, writes them, and then repeats the same FileProvider and chooser block. Both branches also have an `else` that only logs the path of `fileWithinMyDir` and a path under `getFilesDir()` under a "TTTTTTTTTTTT" tag. `exportList` has an `if`/`else` on "main" with both bodies empty, so the export menu entry has no effect.

What export needs is exactly the file share already produces, just without the intent. So I'll pull the file-writing part of `shareList` into a private method, `writeListFile`, that returns the destination `File` for both branches and lets IOException and JSONException go to the caller. `shareList` then calls it, builds the intent, and keeps the `destinationFile.exists()` guard before `FileProvider.getUriForFile` with the "com.quaverex.guidetourbex.provider" authority. That way the intent code exists once instead of twice. `exportList` calls the same method and shows a long Toast of `R.string.saved`, a colon, and the absolute path. I could copy the writing logic into `exportList`, or give `shareList` a flag to skip the chooser. The first duplicates a long loop that already drifts (see the key below). The second mixes two user actions in one signature. A shared helper that returns the file keeps one source of truth.

`exportList` is called from a menu and has no throws clause, so it catches IOException and JSONException itself and prints the stack trace. That matches how the menu handlers already treat share errors. The debug logs in the old `else` branches refer to `fileWithinMyDir`, a local of the writing code that is no longer in scope in `shareList`. They carry no user value, so I drop them. When the file doesn't exist, share silently does nothing, as before. The FileProvider comment moves next to the authority string it explains.

In the named-list loop, the code reads the last-visit value with `loc.getString("conditionChecked")`, and `makeJSONObject` writes it back under "conditionChecked". The bundled-place loader reads "lastVisit" via `optString`, so the app's data is probably keyed "lastVisit" now. `getString` on a missing key throws JSONException. How that surfaces depends on the surrounding catch, which I still need to check. Either way, the field should be read and written as "lastVisit". I'll keep the local variable name and only change the key in both places.

Edge cases. Opening the FileOutputStream creates or truncates the target right away, so a list with no matching entries still yields an existing, empty file. Share still offers it and export still reports its path, which I think is acceptable. I'll reword the comment so it no longer points at an `exists()` check that now lives in another method. For "main" the output keeps the store's own format without outer braces. Export on "main" therefore writes the same copy share does. I need to confirm that `R.string.saved` exists and that `Toast` is imported. The `Log` import may become unused in this file.

A test should pin down several things. Export on "main" produces a byte-identical copy of the store. Export on a named list like "My List" writes MyList.urbex under UrbexGuide, containing only that list's entries. Those entries carry "lastVisit" and not "conditionChecked". Share and export on the same list leave identical files. An export failure does not crash the screen.